Item prices in the theme footer UI are carried as whole integers, from the theme item through the footer controllers to the footer view. That cannot faithfully represent prices that are not plain integers, or prices supplied as text. The price should travel as a string end to end, so the footer shows exactly what the item carries. The buttons, listeners, states and progress must behave as they do today, and placeholder prices such as zero or minus one must keep their current meaning.

Today FlipApplyListener reads resItem.getPrice() into an int realPrice and passes it as the third argument of footView.setState, alongside the state code (53, 54, 55), the progress and, in the charge paths, getCashPrice(). setUndownloadView passes a literal 0 as the price for state 1 or 13, depending on isSupportSkinStandardVersion. Since getPrice() is becoming a String and setState's price parameter is becoming a String, every int local and int literal here stops compiling.

In this class I only retype the locals to String and turn the literals 0 into "0". I keep the state codes, the progress values, the cash-price argument and the listener wiring exactly as they are. I don't parse the string back to a number here: these methods only forward the price, and parsing would bring back the limit I'm trying to remove. The same applies elsewhere. FooterStateController wraps DEFAULT_VALUE with String.valueOf rather than redefining the constant. FootViewController's placeholder prices become "0" and "-1", and its setFootState calls pass "0" where they passed 0. Any sentinel check against -1 further down, in the footer view, probably now compares strings, and I still need to look at that.

ThemeItem, setState, setFootState and every other caller of getPrice() have to change together, and those still need a sweep. A test should check that a non-integer price string reaches the footer view unchanged for states 53, 54 and 55. It should also check that setUndownloadView passes "0" for both state 1 and state 13, and that the "-1" no-item placeholder still gives the same footer as before.